The upgrade processor's EWS check asks a general account cache for every account and calls isEws() on each. It should instead answer from the account-id-to-incoming-protocol cache, using the same protocol comparison the read-receipt EWS check uses. That way both places agree on which accounts count as EWS.

Today hasEwsAccounts() in AppUpgradeProcessorService streams AppComponent.get().getAccountCache().getAccounts().values() and returns true if any account reports isEws(). That is a second way of telling EWS accounts apart, beside the protocol-string comparison in EwsSuppressReadReceiptDelegate.isEwsAccount. The two can drift apart. I want a single source: the tree's protocol cache, which maps account id to incoming protocol. I'll call awaitCache() first so the map is filled, then check containsValue against getString(R.string.protocol_ews).

Invalidation has to follow. AuthenticationCache.invalidateAccount currently drops the entry from AppComponent's account cache. It should call AccountProtocolCache.removeAccount so the entry is read again from the provider. Edge cases are no accounts at all, which should give false, and an account whose protocol changes after invalidation. A test should cover EWS present, EWS absent, and the result after removeAccount.